The in-game message handler triggers the wrong activity and overlay actions for many messages. Closing the in-game menu, closing a tip or a result screen, restarting, moving to the next stage, returning home with a code, and switching control mode all lead to the wrong behaviour. Tutorial screens do not pause the overlay properly, and key messages go to the wrong place. The stage card check on reset looks at overlay visibility instead of whether the endless competition is running. Each message should do what its code means, and endless mode should not look up a stage that does not exist.

Right now `GameMessageHandler` sends many messages through static helpers on `GameActivity`, such as `resetGame`, `switchScreen`, `startLevel`, `sendCode`, `pauseGame`, `getTiltValue`, `hideOverlay`, `closeOverlay`, `refreshGame` and `returnToMenu`. Many of these names do not match what the message is for. 4100 arrives when the player leaves the menu, yet the handler calls something named "pause". 4126 and 4129 need the angle that comes back from closing a result screen, yet the handler asks for a "tilt value". On the overlay side, 119 goes to `overlay.onHide`, and the tutorial cases call `overlay.onPause`. I think the activity and overlay interfaces have moved past these entry points. `GameActivity` already has instance methods called `uploadScore`, `resumeFromMenu`, `resumeFromResult` and `resumeFromTip`, and they do the real work through the controller.

So I'll point each message at the instance method that matches its meaning. Case 8 enables back before it resets the controller. Case 116 shows the countdown for the given code and keeps the refresh for code 3. In the slot 1000 branch the score is uploaded after `saveGold(false).saveBaiduScore()`. The home messages 4000, 4112 and 4113 map to `goHome` with 256, 768 and 512. 4100 maps to `resumeFromMenu`. 4126 and 4129 get their angle from `resumeFromResult` and then call `overlay.setAngle`. 4130 maps to `resumeFromTip`. 4131 toggles the control mode and then resumes from the tip. 4147, 4148, 4149 and 4150 all restart the game. 4108 shows the game scene. I'd rather call the instance methods directly than keep static wrappers that only pass `activity` through, because the wrappers are exactly where the names drifted away from the behaviour.

The reset condition in case 8 is the subtle part. The check `!activity.overlay.isShowing()` has nothing to do with whether a stage exists. The endless competition runs on slotFlag 1000, and `state.stages` has no entry there. When the overlay is hidden in endless mode, the old check goes on to index `stages[1000]`, which probably fails. I'll test `overlay.isEndless()` instead and keep it as the first operand. The `&&` then short-circuits, and the stage array is never read for slot 1000. I'll also rewrite the comment so it states this rule instead of the visibility one.

For overlay calls, the tutorial screens for screenState 1, 2, 3, 4, 8 and 9 should call `overlay.pauseGame()`. That matches what `GameActivity` already does before it shows results. Message 119 is a key event, so it belongs to the HUD's `onKeyPressed` and not to a hide callback on the overlay. Everything around these calls stays as it is: pausing the game loop, turning off input, calling `showTutorial`, setting `screenState`, and stamping `lastTouchTime` where the code already does.

Some things have to stay the same. In 4148, `slotFlag++` must still run before the restart, so the restart loads the next slot. Code 3 still refreshes the loop after the countdown. I'll need to check that `enableBack`, `showCountdown`, `goHome`, `toggleControlMode`, `restartGame` and `showGameScene` exist on the activity with matching signatures. I'll also check that `isEndless` exists on the overlay and `onKeyPressed` on the HUD. Any other callers of the old static helpers will need a look too.

A test should cover these points. A reset message in slot 1000 must not touch `stages` and must not load a stage. Outside endless mode, a stage with `positionX` 0 must still be loaded. 4100, 4130 and 4131 must each close the right controller dialog, and 4131 must toggle the control mode exactly once. 4126 must pass the value from `resumeFromResult` to `setAngle`. 4148 must restart on the incremented slot. Each tutorial message must leave the overlay paused and set the expected `screenState`.